The watch connection service compares and posts BLE connection states as bare numbers: 2 for connected, 0 for disconnected. Anyone reading the connect flow, or the screens that consume its connect events, has to guess what those numbers mean. The meaning also silently drifts if the SDK's values ever differ. Connection state handling should refer to the SDK's named connection states so the intent is explicit and stays tied to the library.

In `WatchService.connect`, three places use magic numbers. When a device is already registered in `DeviceConnectManager`, the service posts a `ConnectEvent` with state 2. The connection state listener treats state 2 as "add the connection and start listening" and state 0 as "remove it". Every state, including the ones in between, is still forwarded on EventBus. The CRP SDK's `CRPBleConnectionStateListener` exposes `STATE_CONNECTED` and `STATE_DISCONNECTED`. I'll import it and use those constants in all three places. I won't add local constants, because the numbers belong to the SDK and a private copy could drift from it. Behaviour should not change as long as the SDK values are what the literals assumed.

The service's consumers need the same treatment. `ScanActivity` checks `connectEvent.state == 2` together with `isJump` before registering a device, so it should use `STATE_CONNECTED` as well. Otherwise the posted value and the value it checks for are written two different ways. The same cleanup applies to other literals in the project, such as the location type and the picture-selector mode. A test should pin down four things: connected registers the connection, disconnected removes it, other states are only forwarded, and the already-connected shortcut posts the connected state.